When a weight-entry sync response is only partly applied, the sync timestamp is already saved. The next sync then starts from that time, and the entries that were never stored are not requested again. The sync time should only advance once the returned entries have actually been applied, so an interrupted sync gets retried.

Right now the response handler parses the ElogWeightSyncSuccessDTO and immediately calls WriteFlag_SyncDateTime with rdt.SyncDateTime. That happens before the transaction that writes ELogWeightEntryList, and the comment there says it is deliberate, so the time is recorded even if applying the list stops partway. That is the cause of the problem. If processing throws or the transaction never reaches CommitTransaction, the stored time has already moved past the missing entries, and later requests probably won't bring them back. I'll move the write to after the list block, so it runs after CommitTransaction or right away when the list is null. I'm not putting it inside the transaction, because a null list should still advance the time and still publish the completion event. I'll also replace the old comment.

Edge cases: the early return on an app upgrade still skips everything. An exception during the list work now leaves the old sync time in place. Whether that exception escapes the handler, and whether the DAO rolls back an open transaction, still needs checking. A test should confirm that the sync time is unchanged when applying the list fails, and updated when it succeeds or the list is null.